When the keyboard window is hidden while a widget such as the clipboard panel is open, that widget stays marked as shown. The keyboard should come back in its default state the next time it opens. Deleting a single clipboard entry from the panel's list should also work, and both behaviours need test coverage.

Right now onWindowHidden in VertexInputMethodService calls super and then KeyboardFacade.getInstance().hideWindow(), and does nothing with WidgetRegistry. Whatever widget is open stays registered as shown across a hide. I plan to call WidgetRegistry.getInstance().registerDefaultWidgets() there, after the facade hides. I still need to check that this call clears the shown state, so that isWidgetShown(KeyboardClipboardWidget.class) returns false, and that calling it more than once doesn't double up registrations. I'm resetting the whole registry rather than closing only the clipboard widget because the bug applies to any open panel.

In clipboardEntryListsCopiedTextAndTapCommitsIt, the system ClipboardManager and the app's own com.zennobex.manager.ClipboardManager share a name, so I'll fully qualify the app one. The redundant cast can go, since getSystemService(Class) is already typed. After start() I'll clear the app's history so only the clips set afterwards count. Then I set "copied words" followed by "deleted". The newest entry probably lists first, so tapping the delete control on row 0 (its id, e2, is unclear) should leave exactly one item. Tapping that remaining row's text should commit "copied words". Finally, instead of the close button, the test calls ime.onWindowHidden() and asserts the panel is no longer shown.